The engine uses the whole system temp folder (the app's cache folder on Android) as its temporary-file location. DeleteTempFile empties that location, so it wipes out unrelated files in the cache. The engine should get a temp folder of its own, so clearing it touches only the engine's files.

Right now SystemConfig.USER_TEMP_PATH is just the java.io.tmpdir property, falling back to "/tmp". On Android that is the app's cache directory. Whatever empties the temp path, which is DeleteTempFile, therefore clears the entire cache. That probably includes files other parts of the app keep there, such as the welcome documents the start tests now wait for. The fix is to point USER_TEMP_PATH at a subfolder, "office_temp", under the same temp root. I create it with mkdirs during static initialization, so callers that write into it straight away find it there. Adding a guard inside DeleteTempFile would still leave engine temp files mixed in with the app's own cache, so a separate folder is the cleaner fix.

mkdirs returns false when the folder already exists, and that is fine here. If creation truly fails, the path still points at a folder that isn't there, and I still need to check how callers deal with that. A test should confirm two things. USER_TEMP_PATH should sit under java.io.tmpdir without being equal to it. Running the temp cleanup should leave a sibling file in the cache untouched.